File uploads from web forms can send truncated or empty data. The code that measures an upload's size and copies its bytes trusts the stream to say how many bytes it can give right away, and it copies with a single read. Content providers often report less than the full length and return data in pieces. Uploads should measure the real file length and copy the whole file, so that pages receive exactly the content the user picked.

Right now getFileSize returns inputstream.available(), and getFile uses that same figure, copies with one read call, and sets ret = avail without checking what read actually returned. available() only estimates how many bytes can be read without blocking, so for many content URIs it is smaller than the file or zero. A single read can also return fewer bytes than asked. In both cases the upload is cut short, yet getFile still reports the full count. I'll make getFileSize read the stream to -1 in 8192-byte chunks and add up the bytes. getFile will take its length from getFileSize and fill the array in a loop at position + ret until it has avail bytes or reaches end of stream, so ret is the number of bytes really copied. Querying the provider for a size column might work for some URIs, but counting bytes works for any stream. The cost is opening and reading the content twice. The bitmap loader elsewhere has the same available() pattern and gets the same read-to-end treatment.

The existing limits stay the same: when bufsize or the space left from position is smaller than the file, nothing is copied and 0 is returned. If getFileSize fails it still gives 0, so nothing is copied. A test should use a stream whose available() underreports and whose read returns short chunks, then check the full size, a complete copy at the given offset, and the 0 result when the file does not fit.